Three bugs in task handling. Attached review tasks receive the wrong set of review cycle position releases, not the positions meant for that task. Tasks created from a node instance release store the release's id as their review cycle node instance id, when they should store the id of the underlying node instance. In the task overview, a container with at least one proxy signature-folder task can still report that it has none if a later task in the loop is the user's own. Each task should carry the correct references, and the overview flag should be reliable.

When an attached review task is created, its position releases are set from `reviewCyclePositionReleases`. A variable named `reviewCyclePositionsForTask` is also in scope, probably the set narrowed to this task, and that is what the task should hold. A fix elsewhere would be hard to justify when the right collection is already at hand, so I pass that one instead. In the method that builds a task from `nodeInstanceRelease`, the task's node instance id is set to the release's own id. Other code that reads `getReviewCycleNodeInstanceId` probably expects a plain node instance id, so I use `nodeInstanceRelease.getReviewCycleNodeInstance().getId()`. I also rewrite the comment so it says the task points at the unreleased instance behind the release. Deadline generation stays as it is.

In the overview loop, `container.setContainingProxySignatureFolderTasks(!isOwnSignatureFolderTask)` runs for every signature-folder task. Each call overwrites the previous one, so the last task decides the value. The flag should be sticky: once any proxy task appears it stays true. I set it to true only when the task is not the user's own and never reset it. The container's starting value probably defaults to false. That still needs a check, because otherwise the flag could never be false.

Tests should cover four things. An attached task should end up with the task-specific position list. A task built from a release should reference the node instance id, not the release id. A container whose tasks are a proxy task followed by an own task should still report proxy tasks. A container with only own tasks should report none.